The Robolectric test harness can start the app, follow screen to screen and drive MusicService, but it can't yet carry a user through a full listening session. Once MusicService stops itself, a later start is routed to the old controller instead of bringing the service back, as Android would. Tests also have no way to press Back and return to the screen underneath, to open an album from the Albums page and play a song from it, or to ask which file the player was last given. The new screen, playlist and setting tests need all of these.

Today the service-pumping loop in Host's idle routine takes each started intent aimed at MusicService and feeds it to the one musicService controller with withIntent(...).startCommand(0, ++startId). That works while the service lives. But if the service stops itself and the app starts it again, the platform would create a fresh instance and run onCreate first. Our harness skips that and sends onStartCommand to a torn-down object. I'll take the intent off the queue first, and when MusicService.isRunning is false, rebuild the controller with Robolectric.buildService(MusicService.class, start).create() before delivering the start. I'm relying on isRunning to track the service's life correctly. That still needs a look in MusicService.

For Back, the existing forward helper (follow) covers only new screens. I want one that calls onBackPressed on the top activity. If the activity doesn't finish, as with a dialog or a handled press, it returns null and does nothing more. If it does finish, it runs the platform order: pause the leaving screen, restart and resume the one below, then stop and destroy the leaving one, idle, and return the screen that came back. The caller passes in the screen below because the harness keeps no back stack.

openAlbum finds the RecyclerView inside main_pager and clicks albums_parent_view on the row whose texts contain the album name, then follows. It only sees rows the RecyclerView has laid out. playFirst clicks the first child of the first row in album_song_view, because a ripple row hands its click to its child, and follows into Play. playing() reads the DataSource from the shadow of MusicService.player and pulls its private dataSource string through ReflectionHelpers, or gives null if nothing was set. The field name is Robolectric's internal, so it may break on an upgrade.

Tests should cover a stop followed by a restart that plays again, Back from Album returning to main, and playFirst leaving the expected file as the one playing.